In MessageHistoryAdapter, two names mislead anyone reading the code. The list of message rows is called `map`, though it is a list of hash maps, one per row. The side inset is called `msgWdth`, which suggests it is a message width when it is really padding that keeps a bubble off the far edge. I want both renamed to say what they hold. Behaviour must stay exactly the same. The goal is that the next person editing the bubble layout isn't confused.

The adapter stores the data list it receives in a field named `map`, typed as an ArrayList of HashMap<String, String>. A reader expects a single map, not rows of them. In the view-building code, `msgWdth` is computed as width/15 and passed as the left padding for type "1" messages and the right padding for outgoing ones. The comment already calls it side padding, so the name contradicts the comment. I'll rename the field to `rows` and the local to `padding`. Both are pure renames with no change to values or calls.

I considered removing the field entirely, since SimpleAdapter keeps its own reference to the data. Whether anything in this class still reads `map` needs a check first. Removing it is a larger change than a rename, so I'm keeping the field. The field is package-private, not private, so I still need to check whether other classes in the package touch `map`. Nothing else in the project changes with this, so probably nothing does, but a compile will confirm it. The local variable is scoped to the view-building method, so renaming it is self-contained. There is nothing new to test. Existing behaviour should hold: incoming rows get a width/15 left inset with item_bg, and outgoing rows get a width/15 right inset with item_bg_outgoing.